The quiz dialog's submit handler has fallen out of step with the rest of the quiz code. The answer adapter, the dialog's view binding and the option model have all been reworked, so the handler no longer compiles. It needs to match them again, and answers must still submit the same way.

GetQuizSubmitClickListener reads dialog.optionsAdapter.selectedItems to decide whether anything is picked. When nothing is, it dims dialog.binding.submitButton and leaves it clickable. Otherwise it either advances questionIndex or collects option ids as Strings into selectedOptions. Elsewhere the adapter now tracks selection as selectedPositions, and QuizDialog2 now wires its submit button through binding.retryButton. OptionsItem.getOptionId() now returns an int, so every reference here is stale.

I'll simply follow those renames. The empty-selection branch keeps its current logic, just pointed at selectedPositions and retryButton. The collected id becomes an int, which selectedOptions, probably a JSONArray, accepts through its int put. The sibling listeners, SubmitClickListener and QuizDialogNextListener, get the same treatment, so I'll keep them consistent. Any server-side expectation of string ids still needs checking. A test should confirm two things: a tap with no selection dims the button and keeps it clickable, and a full submission sends the selected options' numeric ids.